The main screen's view model should be built from the same database and Firebase Remote Config objects that the app's dependency provider now hands out. Today its factory still expects the older database and remote-config wrapper types, so creating the main screen can fail, and its remote config values (free connection time, paywall, ads provider) and server data may never arrive. The main screen should open and read live Remote Config and the Firebase-backed server database.

Right now `MainViewModel_Factory.get()` casts whatever `realmDatabaseProvider` and `remoteConfigProvider` return to `LocalDatabase` and `RemoteConfigClient`, and `newInstance` passes them to the `MainViewModel` constructor. The dependency provider no longer produces those. Case 18 returns `RemoteConfigComponent.defaultInstance()`, which is a `FirebaseRemoteConfig`. The database case builds the new Firebase Realtime Database holder under the `RealmDatabase` alias. Those casts would throw a ClassCastException the moment the factory is asked for a view model. I could wrap the Firebase instance in an adapter that still looks like `RemoteConfigClient`, but the factory is only a pass-through. A wrapper would just hide the type mismatch, so I retype the casts and the `newInstance` parameters to the real types instead. I keep the parameter names, including `realmDatabase`, as they are.

The `MainViewModel` constructor has to accept the same two types, so it changes alongside. Any other factory or module that still injects `LocalDatabase` or `RemoteConfigClient` needs a look too. One edge case: case 18 schedules the settings with `Tasks.call` and does not wait for them. The instance can reach the view model before they apply, and this factory should not try to change that. A Robolectric test with `FirebaseApp` initialized should feed the factory providers that return a database holder and the default Remote Config instance. It should then check that `get()` returns a `MainViewModel` without a cast failure.